The shared shimmer base binding names every view after the challenge post: the question text, the two response layouts, the answer button, the challenge icon and content area. That ties a base class other feed layouts are meant to build on to one content type, so any other layout extending it would expose misleading challenge-specific names. The base should describe its views generically, by type and position, and keep only the views callers actually use. The challenge renderer and the challenge response binding must keep behaving exactly as now: same question text, same click targets, same answer-button visibility.

ShimmerBaseBinding takes eight views after the usual component, root and localFieldCount arguments, and stores every one under a challenge name. Its constructor is protected. Several of the views share types: three are ConstraintLayouts and two are TextViews. So the only thing tying a given view to a given field is its position in the argument list. ChallengeResponseBinding passes bindings[1], bindings[2] and bindings[0] as the three layouts, and bindings[6] and bindings[8] as the two text views.

I want generic names that follow that order. The first ConstraintLayout becomes the first layout, then the first text, the second layout, the second text and the third layout, and the shimmer frame keeps its name. I keep the LinearLayout and ImageView parameters so the argument order and every subclass call stay valid. I stop storing them, because the renderer probably never reads the content area or the icon, though I still need to confirm that across the project. Reordering parameters would be tidier, but it would silently shift views between same-typed fields in every subclass, and the compiler would not catch it. I also make the constructor public, and I add a comment saying that argument order alone decides the mapping and that views are stored only after super returns.

Callers have to change with it. ChallengeContentRenderer sets the question on the first text, puts the two click listeners on the first and second layouts, and drives visibility and the click listener of the answer button through the second text. ChallengeResponseBinding clears the tags on the third, first and second layouts. ChallengeContentBinding gets the same generic treatment (avatar, icon, photo, and title, subtitle and detail text), so bindResponse in the renderer has to move to those names too. Anything else that reads the old field names needs a search, including the incomplete challenge binding.

A test should pin the positional mapping for ChallengeResponseBinding. The view at bindings[6] must end up as the text that receives the question. bindings[8] must be the view whose visibility follows canAnswer. bindings[1] and bindings[2] must carry the TertiaryEventFirst and TertiaryEventSecond listeners, swapped according to isPostedByViewer. A mix-up among same-typed fields compiles cleanly, so only a test like this would catch it.